The article screen shows the news header, body paragraphs, subtitles and poll, but not the article's tags. Readers can't see what a story is tagged with or jump to a tag's page. Show the tags at the end of the article, and make tapping a tag open the tag page.

NewsDetailFragment currently builds its adapter items from a NewsHeaderModel followed by model.blocks, so the model's tags are dropped. There is already a tag-list view holder, NewsTagListViewHolder, which can be reused. Its resolveTagId dereferences avatar, kit and logo directly, so a tag without an image would crash. I make those safe calls, so such a tag resolves to null. I register a NewsTagAdapter delegate on the article adapter whose click calls startScreen(router.getTagScreenIntent()). I append a NewsTagModel(model.tags) after the blocks. The tag row also needs its binding, with a tagsContainer that holds the chips.

In ArticleTest the tag row sits at position 4, after the level-2 subtitle at position 3, and the test fixture's news probably carries a tag named "Club". The test should pin down three things: the first chip in tagsContainer reads "Club", clicking it starts an activity, and that activity's MainActivity.SCREEN extra is "tag". I also update the test's doc comment to mention tags.